On the reminder-time step of the setup wizard, tapping the three preset options (11:00, 14:00, 18:00) or the "pick a time" option does not reliably do anything, because the click handlers are not tied to their views. The step also keeps a static reference to the wizard activity. Advancing the wizard or opening the time picker can then hit an old or missing activity after the screen is recreated, and the activity can be held in memory longer than it should. Each option needs to save its time and move the wizard on from the activity that is currently showing.

Right now the four click handlers carry a bare @OnClick with no view ids, so nothing binds them to txtOptionOne through txtOptionFour. The fix is to name each view's id in its annotation. I still need to check that these ids exist in this fragment's layout. The handlers, onSetupComplete and showTimePicker also all go through a static wizardActivity field. The comment in showTimePicker admits this only works if newInstance has already run. A static field outlives the activity it points to. After a rotation or process restore it can point to a destroyed WizardActivity, or it can be null, so nextStep, reloadWizardData and new Dialog(...) would act on the wrong object or crash.

I can see two ways to fix it. One is to keep assigning the static field and also refresh it in onAttach. The other is to ask the fragment for its host every time I need it. I'll add a small getWizardActivity() helper that casts getActivity(). Then every call reaches whatever activity is currently attached. The cast assumes this fragment is only ever hosted by WizardActivity, which I believe is true. Other code probably still writes the static field, so I won't remove it yet. Instead, onDetach will clear it, but only when it still points to this fragment's own activity. That way a newer instance's assignment is not wiped out.

There is one edge case left. If onSetupComplete runs from an asynchronous callback after the fragment has been detached, getActivity() returns null and the call will still fail. I should check how presenter invokes it. Tests should check three things. Each preset stores the right hour with minute 0 and advances the wizard. The time-picker dialog opens with the live activity as its context. After the activity is recreated, nextStep reaches the new activity.